Debug log calls across the app go through an unclear logging entry point, g.a.a.a, which is hard to read and search for. I want these MBCOMICS debug messages logged through Timber at debug level, keeping the same message text, so logging is clear and consistent everywhere.

In ChessHomeActivity, showBannerNews logs the banner list size through the fully qualified g.a.a.a call before it doubles the list in place with addAll. In other classes the same entry point is reached through an import of g.a.a and a call to a.a. Nobody reading these calls can tell what the logger is. I'll import timber.log.Timber and call Timber.d with the same string and the same empty Object array. I keep the message text exactly as it is, including the "MBCOMICS:" prefix, because people may filter logs by it. The list doubling and the order of statements stay the same, and the size logged is still taken before the doubling.

A few files import g.a.a as a bare a. There I have to replace the import, not only the calls, because those presenters also call unrelated methods named a, such as a("getNotice", ...), which must not be touched. Since g.a.a.a is probably Timber's debug call under an unclear name, behaviour should not change. I still need to confirm that Timber is planted in debug builds. A test would only pin down that the same messages still appear at debug level.